Background work in PdfReaderActivity, fetching a PDF off the main thread and delivering it back to the UI, goes through project-local scheduler wrappers. Other screens use them under inconsistent names and packages. Move this screen, with the rest of the app, onto the standard RxJava/RxAndroid schedulers so threading is uniform.

Right now the PDF load in PdfReaderActivity maps pdfUrl through requestPdfStream, subscribes on IoScheduler.io() and observes on MainScheduler.mainThread(), both imported from small wrapper packages (iothread, mainthread). Across the app these wrappers come from differently named packages, and HistoryViewModel even calls instance() instead of io()/mainThread(). So the same concept is spread over several incompatible entry points. Since rx.Observable is already in use, the standard rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread() are the natural single choice. I prefer them over unifying the wrappers under one name.

The threading here stays the same: the stream request still runs on IO and onPdfLoaded/onPdfLoadFailed still run on the main thread, with the progress bar shown beforehand. Only the imports and the two scheduler calls change. The other call sites (PodcastActivity, the playlist activities, the view models, PlayerManager) move the same way. Once nothing references the old wrappers, I should check whether they can go and whether RxAndroid is a declared dependency. A test can pin down that the callbacks still arrive on the main looper.